On devices set to locales that use a comma as the decimal separator, formatting doctor counts or prices in the offline search list can crash, or give wrong values, during the two-decimal rounding step. The rounding should work the same whatever the device locale, so the list shows correctly for all users.

The roundUpToTwoDecimal helper formats the value with a DecimalFormat built from the "##.00" pattern and then feeds that string to Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a locale like German or French it writes "1,50". Double.parseDouble only accepts a period as the decimal point, so it throws NumberFormatException, and the adapter probably fails while binding the row. Only the formatter's symbols are tied to the locale. The parser is not.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the text always has a period and parses back cleanly. I could use Math.round or BigDecimal instead. But the doc comment describes the format-then-parse behaviour, and keeping DecimalFormat means its default rounding mode stays the same. The change needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to a comma locale and check that 1.5 comes back as 1.5 and that no exception is thrown. It should also check a value below 1, since "##.00" gives something like ".50", which Double.parseDouble still accepts.